Passing null through the generic parameter setter of LSRasterLayout for a numeric or boolean parameter (RasterHeight, RasterWidth, Compression, HasSize, TextOverflow, FixedHeight, FixedWidth) probably fails with a NullPointerException instead of doing anything useful. Callers who load parameters from maps or configuration often have missing entries, and one null currently aborts the whole update. A null should instead reset the parameter to its declared default, as the rating indicator, toolbar button and popup menu controls are being made to do. Values that are not null should convert exactly as they do today.

Today each of these cases in the parameter switch uses the same conditional: if the value is null the result is null, if it is already the boxed type it is unboxed, and otherwise its text is parsed with Float.parseFloat, Boolean.parseBoolean or Integer.parseInt. Because one branch is the null literal and the other is a primitive, the conditional's type is the boxed wrapper. That null then reaches setRasterHeight, setCompression, setFixedWidth and the rest. If those setters take primitives, it is unboxed there and throws NullPointerException. The comments in the sibling controls describe exactly that for their int and boolean setters, and I should confirm the signatures here, but the cases in this file are written the same way.

The cause is that null has no meaning in this conversion. It falls through to an unboxing that cannot succeed. The parameter enum already carries a declared default per constant through defaultValue(), so the natural meaning of "no value" is "use the default". One option is to guard the setters against null. Another is to skip the call when the value is null. Both would leave the control in whatever state it was in before, and resetting is what the other controls are being changed to do. So I replace the null branch with a cast of ILSRasterLayout.Parameter.X.defaultValue() to the matching wrapper (Float, Boolean or Integer). Every other branch stays as it is.

With a boxed wrapper in one branch and a primitive in the other, the conditional's type becomes the primitive, so the default is unboxed right in the expression. That means two edge cases still need checking. If any of these constants declares a null default, the NullPointerException moves into setParameter instead of going away. If a constant declares a default of a different boxed type, for example an Integer default for a Float parameter, the cast throws ClassCastException. I need to check the declared defaults for RasterHeight, RasterWidth, Compression, HasSize, TextOverflow, FixedHeight and FixedWidth in ILSRasterLayout.

The non-null paths must not drift. "2.5" still gives 2.5f and "abc" still throws NumberFormatException for the float parameters. "12.5" still throws for FixedHeight and FixedWidth. Any text other than "true", in any letter case, still gives false for the boolean ones. The existing comments in this file describe only those conversions and say nothing about null, so they stay accurate. The enum-typed cases like Visibility and the object cases like Items and CustomData already accept null through their casts and are out of scope.

The same pattern runs through the rating indicator, toolbar button and popup menu controls, and probably through other controls in the family. Those should get the same treatment so that a null means the same thing everywhere. Where their comments claim that null fails on unboxing, the comments have to change to say that null sets the declared default.

A test should call setParameter with null for each of the seven parameters and assert that the matching getter returns the declared default. It should set a non-default value first so the reset is actually observed. It should also pin the unchanged conversions: a Float or Integer passes through, parseable text converts, bad numeric text throws NumberFormatException, and "yes" gives false for the boolean parameters. A check that every affected constant declares a non-null default of the right wrapper type would catch the cast and unboxing pitfalls early.